When the photos tab reopens with an album the user chose earlier that no longer exists (for example, a folder that has since been deleted), the grid stays empty. Instead, the picker should fall back to the default "all photos" album, show its photos, and label the roll with that album's name. Otherwise, a deleted folder leaves users with a blank picker.

Today, when isLoadSaveAlbum is true, the saved album name and id are read from "current_photos_album" and "current_current_packs_album_id". They are used only if isContains finds a match in the fresh albums list. If there is no match, name and id stay at the page default, but the prefs still hold the stale album. Only the non-restore branch resets the prefs to DEFAULT_ALBUM_NAME and DEFAULT_ALBUM_ID. The comment says the id check in onPhotosLoaded compares against the saved album, so the default album's photos are probably rejected and the grid stays empty.

I'll fold the isContains test into the outer condition, so the reset branch covers both a user tab switch and a restore whose album is gone. I could add an inner else that duplicates the two PrefWrapper.set calls, but merging the conditions keeps a single reset path. A restore that does match still loads the saved album as before. The comment on the reset branch should name both cases.

A test should save a nonexistent album (a name with an id like "404") and provide one media photo. It should then check that the grid reaches one item and that the roll name shows the all-photos string.